The web screen's click listener still builds its two informational dialogs, including the one with the language single-choice list, on a separate dialog class and window helper. The other screens have moved to the app's shared material-style dialog and its common window helper. This leaves two dialog implementations to keep in step, and the web screen may drift in look or behaviour from the rest of the app. These dialogs should use the same shared dialog and window handling as the other screens. Titles, message, buttons, elevation and the language list should work as they do today.

Both dialog sites in WebClickListener follow the same pattern. Each builds a StyledDialog from the activity and the DefaultDialogStyle. It finds the RtlTextView with id md_text_title on dialogView and passes it to SpanUtils.setTitleSpan with the title spans. It then sets content, positive and neutral text through the static setContentText, setPositiveText and setNeutralText helpers, each with mask 5. Finally it gets a window from WindowExtensions.createWindow(3.0F, dialog), and all later use of that window and its attributes is guarded against null. The second site also attaches a single-choice list through com.bumptech.glide.e_2.C. That list is preselected at the index of the current taalSelected value, and its SingleChoiceListener is bound to the activity.

The rest of the app now builds these dialogs with ui.dialogstyle.MaterialDialog, and the window helper in app.colorchooser.DialogUtils is named createWindow. That helper applies the elevation first and then returns getWindow(), which can be null. So this listener is one of the last callers tied to dialogs.StyledDialog and windows.WindowExtensions. I want it on the shared class so there is a single place where buttons, auto-dismiss and the title view are defined.

The least disruptive path is to change only the type and the helper owner. The shared dialog's doc says its root is exposed under several aliases, dialogView among them. It also says the static helpers exist under several names, take the dialog first and a mask last, and share meaning across names. Mask 5 sets bits 1 and 4, which leaves out the string resource and the listener and keeps only the text, the same as today. I still need to confirm that MaterialDialog actually declares setContentText, setPositiveText and setNeutralText under those names with the same parameter order. If it doesn't, I would rather call the names it has than add aliases. Wrapping StyledDialog around the shared class would keep both types alive, which defeats the purpose.

Other calls take the dialog as a parameter, and I need to check their types against the new class. SpanUtils.setTitleSpan receives the dialog, and so does e_2.C for the list. If either is declared against StyledDialog, it has to move to the shared type too, or the single-choice dialog will stop compiling. The imports of dialogs.StyledDialog and windows.WindowExtensions go away, replaced by ui.dialogstyle.MaterialDialog and app.colorchooser.DialogUtils. DefaultDialogStyle is already imported from ui.dialogstyle, so nothing changes there.

On edge cases, createWindow can still return null, and the existing null guards around window and window3 must stay as they are. Elevation is applied before the window is fetched, so a null window does not skip the elevation call. The shared dialog shows a button only while it has text, so the neutral button will appear here because it is given spannableString5 or spannableString9. The title lookup depends on the root holding a view with id md_text_title, which the shared class says it provides.

A test should open each dialog from this listener and check four things. The title view is found by md_text_title and carries the span text. The positive and neutral buttons are visible and carry the accent-coloured neutral text. The dialog's window, when present, has the 3.0 elevation applied. For the language dialog, the preselected item should be the index of the current taalSelected value, and choosing an item should still reach SingleChoiceListener.